The tool-state table offers many differently named methods that all do the same few things: enable an action, check an item, select an item, set an item's text. Call sites such as the page-style dialog's refresh code each pick whichever name comes to mind. Readers and maintainers cannot tell whether the names behave differently, and every new alias adds to the confusion. Each operation should have one name, with every caller using it. The toolbar and menu state the user sees, such as fit-to-page counts, zoom, gridlines, headings, orientation and margin preset, must not change.

The refresh code in PageStyleDialog copies the page setup into the tool states. When fit-to-page is on, it writes the wide and tall page counts into items 18 and 19 of tool 813. A count that is not above zero shows as "自动". It also disables the zoom tool 773. Otherwise it writes "自动" into both items, enables 773 and sets its text to the zoom plus "%". It then checks item 21 of 814 when gridlines are shown and item 22 when column headings print. Items 13 and 14 of tool 9 carry landscape and portrait. Finally it picks a margin preset on 777: 11, 12 or 23 when the margins match exactly, and 3 if none matched.

All of this goes through alias names: setSubItemText, setItemEnabled, setItemChecked and selectSubItem. The ActionTable behind getToolStates has grown many such synonyms. addFlags, setMask, setGroupMask, setItemEnabled, setToolEnabled, isAllowed, canShow and the rest each just forward to the same few methods. I want one documented method per operation: removeFlags, applyFlagsForChars, orFlags, setEnabled, isEnabled, setSelected, and setChecked with and without an index. Then I remove the rest.

I could keep the old names as deprecated wrappers, but that keeps the surface cluttered. Deleting them outright lets the compiler list every caller. So this dialog, ToolMenuHandler, EditTaskController, FormatCommandHandler and probably other callers all need moving to the kept names. In this dialog, setItemChecked becomes setChecked with an index, setItemEnabled becomes setEnabled, selectSubItem becomes setState, and setSubItemText becomes setItemState. I still need to confirm that the two-argument setState and the four-argument setItemState have the same meaning as the calls they replace.

Overloads need care. setChecked now has both a Boolean two-argument form and an int-index three-argument form, so each call must bind to the intended one. A call like setState(777, 11) must select an item and not set flags. A test should refresh the dialog for several setups and check the resulting tool state. With pagesWide at 0, item 18 should read "自动". A positive count should show the number plus its unit. Zoom 773 should be disabled only under fit-to-page. Gridline and orientation checks should be correctly inverted. Margins that match no preset should select 777 item 3.